The logging helpers in the stats file database utilities build a prefixed log message and then never use it. The raw text goes to the logger instead, so debug, info, warn and error output loses the prefix that is meant to identify where it comes from. The messages the helpers write should carry that prefix.

Every helper here (the one near the top that logs at info, logInfo, logWarn, and both logError overloads) does the same thing. It builds a local logStr from a Severity.toString or Utils.equals prefix plus errStr. Then it passes errStr to the WMSLoggerFactory logger, so logStr is dead. The fix is to pass logStr in each call and keep the level and the Throwable argument as they are. I could drop the unused local instead, but the evident intent is to log the prefixed string, so using it is the right call. What the prefix helpers return is unclear from their names and arguments, so I will not guess at the text.

The same dead-variable pattern sits in the storage context class and the level class, including a debug helper there. Those get the identical fix in the same pass. A test should capture logger output for each helper and check that the message begins with the prefix built for that helper rather than being errStr alone. For the two-argument logError it should also check that the Throwable still reaches the logger.